Several screens and list adapters cast the result of findViewById to View before assigning it to a View-typed field or local. The cast does nothing, because findViewById already returns View, and lint and the IDE flag every such spot. This clutters the warning list and hides casts that do matter. The redundant View casts should go, with no change in behaviour.

In ApplyFormActivity, the fields mVFailReason, mVBtnGoodsKind, mVBtnICCardPhoto and mVBtnBussinessPhoto are assigned with an explicit (View) cast on findViewById. The same pattern appears in ApplyInProgActivity, TabPagerActivity, MainActivity, HomeFragment, ShowTrafficFragment, AddTrafficActivity and several adapter view holders. Since findViewById returns View, the cast compiles to nothing and is pure noise. Removing it changes neither the type nor the runtime behaviour, so I drop only the View casts.

Casts to real subclasses stay, such as (TextView), (EditText), (BaseImageView) and (Button). These targets are declared as narrower types, and the casts are needed to compile against the View return type. I'm not switching to a generic findViewById either. That depends on the compile SDK level, and it would widen this from lint cleanup into an API question. It's worth a quick check that each field I touch really is declared as View, which the compiler will confirm. No test is needed beyond a clean build, because behaviour is identical.